The bet detail screen's binding refers to its views by old layout ids such as textViewDraveNorCashOut, tooltipTopSymbol, noChildrenTextView and userReference. These names are opaque, and some say nothing true about what the view holds. For example, noChildrenTextView shows the detail text. The layout ids and the binding base class are moving to a plain naming scheme (firstExpandable, firstHeader, betTypeText, stakeText and so on), as other screens' bindings are doing. This binding has to use the new names so the project still builds. The screen must look and behave exactly as it does now.

This binding extends BetDetailBinding, and its view fields take their names from the layout ids. In the constructor, it clears the layout tags on expandable, expandableHeader, loadable, mboundView25, mboundView4 and about twenty text views. It then calls setRootTag. In executeBindings, each view's text or visibility is set under a dirty-flag mask. While loading, expandable and expandableHeader are shown and mboundView4 is hidden. Pairs of label and value views share a visibility, such as the hasWinnings pair textViewDraveNorCashOut and textViewDraveNorCashOutValue. Each value view also gets its own text.

The need is not a behaviour bug. The base class and layout are getting new ids, and every reference here to an old field name will stop compiling. The other bindings follow the same pattern: PromotedCouponsBinding moves to messageText, recyclerView and titleText, and JalveDorBinding moves to clearIcon and stakeFrame. So I am renaming one to one. Each old field becomes exactly one new field: expandable to firstExpandable, expandableHeader to firstHeader, textViewDraveNorCashOut and its value view to statusText and dateText, tooltipTopSymbol to channelText, userReferenceValue to noteText, and so on through the list. Nothing else changes: the masks, the value expressions and the loadable, mboundView4 and mboundView25 handling all stay as they are.

I could take the chance to tidy executeBindings. I could merge blocks that share a mask, or make the names fit what each view displays. I am not doing that here. The masks encode which observable slot drives which view, and one view can sit under two masks. The view that was tooltipTopSymbol gets its text under 0x6000010 from hasPotentialReturns and its visibility under 0x6000001 from hasPayout. Folding those together would change when the view refreshes. Keeping the rename mechanical means the only way to go wrong is pairing the wrong view, and that is easy to check. Some new names still do not describe their content, such as oddsText receiving the placed date and returnText receiving the reference. That needs a separate look in the layout, not a silent change of values here.

The careful part is the views that appear in more than one block. dateText takes the hasWinnings visibility and the winnings text. marketText takes the freebet visibility and text. resultText, taxText, totalText, feeText, userText and noteText each likewise take a shared visibility and their own text. channelText takes both the totalReturnsLabel text and the hasPayout visibility. If I map one of these inconsistently between the constructor and executeBindings, the code still compiles, because every field is a TextView. The result would be a wrong label or a wrong view shown. So I check every occurrence against one mapping, not block by block.

Beyond this class, BetDetailBinding and the layout XML must declare the new ids. Any fragment or adapter code that reaches into the binding by the old names, such as binding.title or binding.userReference, will probably need updating too. I will search the project for those names. The comment in the hasPotentialReturns block still mentions tooltipTopSymbol, so it is worth a look while I am there.

For testing, a full build confirms that no old name survives. A UI test should inflate the screen with a bet detail model and check four things. Loading shows firstExpandable and firstHeader and hides the inner layout. Each flag (winnings, freebet, bonus, potential returns, fee, returns, payout, partial cashout) toggles exactly its two views. Each text field lands in the same on-screen view as before. Toggling hasPayout alone should change only channelText and userText visibility, while channelText's text still follows hasPotentialReturns.